Exporting an empty array of records through ExportUtil.export (with a form id such as epbs_dimtype and a default ExportHandler) has no test. The export should still produce a file, one that holds no records and no leftover data rows. Without a test, a regression on this case could slip through.

The existing ExportUtilTest exports two epbs_dimtype records and checks the URL name and the row contents ("|P15T0|", "|P15T1|" and so on) via the rows helper. No test yet covers an empty input. An empty input is a real case, because a user may export a list with nothing selected or filtered out. In that case the export should return a usable URL, and the file behind it should hold no record rows. It should not throw, and it should not carry over rows from earlier data.

I add the check to the existing test so it can reuse the rows helper and the same form setup. I call ExportUtil.export with new DynamicObject[0], "epbs", "epbs_dimtype" and an anonymous ExportHandler with defaults. Then I assert that the rendered rows contain no "|P15T" marker. This pins down that no record lines appear, while still allowing a header. The test needs a static import of assertFalse. If the export itself fails on empty input, ExportUtil probably needs a look as well.